In BackAction, the field that chooses between the exit-dialog and logout-dialog behaviour is named `$i`, and the constructor parameter is named `i`. These names say nothing about their role, so readers must work it out from the switch. Give it a descriptive name, as the neighbouring classes do, with no change in behaviour.

BackAction is a Function0 that holds an int selector, the confirm callback and the dialog-visibility state. Its invoke switches on that selector. Case 0 handles the exit dialog, and any other value handles the logout dialog, as the class comment says. The selector is stored in a public final field called `$i`, and the constructor parameter is called `i`. The other captured values already have names that describe them, such as `$onConfirm` and `$dialogVisible$delegate`. The selector is the one left unclear.

I'll rename both the field and the parameter to `kind`. That matches the request factory, which uses `kind` for the same kind of switch selector. I'll update the switch and the class comment to say "Kind 0" as well. The type, the constructor order and the case logic all stay the same, so behaviour does not change. The field is public, so any code that reads `$i` directly probably needs updating; I still need to check for that. Constructor callers are fine, because they pass the value by position. A test should confirm that kind 0 still takes the exit path and that other values take the logout path.